The content database helper is hard to read and maintain. Opening the database, running the single-row lookups for a fas or a template, and building the guess-game fragment all go through helpers with unclear short names and bare flag fields. Their argument order is not obvious. Several calls also no longer match the model and DAO classes: fields such as width, height, keywords and content on Fas, and pan on the template. I want the helper written against the standard Room and AndroidX APIs, with its current behaviour unchanged, so that it compiles against the updated models and can be called from Java.

Today the helper builds the database by setting four unnamed fields on a builder returned by `DeepLinks.buildDatabase` before calling `b()`. `getDatabase` checks `current.l()` before it hands back the cached instance. `loadFas` and `loadTemplate` acquire queries through `e0_2.f`, open cursors through `h_2.s`, and look up columns through `g0_2.w`. Related rows are gathered in a `d_2` map. None of these names says what it does. The models have also moved on. Fas now exposes `imageWidth`, `imageHeight`, `sourceName` and `from`. The template uses `panels`, `imageWidth` and `imageHeight`. The DAO's bulk loaders are now `loadFasByIds`, `loadActorsByTemplate` and `loadCategories`. So the helper no longer lines up with the code it depends on.

I plan to call Room directly. `Room.databaseBuilder` with `openHelperFactory(factory)` covers the SQLCipher factory, which is the only field I can map with confidence. The other flags probably correspond to allowing main-thread queries and falling back to a destructive migration on downgrade. I will still confirm against the builder before I rely on that. `current.l()` becomes `isOpen`. I could leave the opaque helpers in place and rename only the model fields, but the sibling DAO and store code is moving to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LongSparseArray` as well. Keeping this file on the old helpers would leave two vocabularies for the same operations. I am also adding `@JvmStatic` to `getDatabase` so Java callers can reach it without going through the companion.

The part most likely to go wrong is argument order. `e0_2.f` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `d_2.i(value, key)` puts the value before the key, and `LongSparseArray.put` takes the key first. `f(null, key)` is a get that takes a default, so it becomes `get(key)`. If I miss one of these flips, the code fails to compile for the `fasMap` case, because null cannot be passed where a long key is expected. I will type the maps precisely to catch that: `LongSparseArray<Fas?>`, `ArrayList<Actor>` and `ArrayList<TextSpec>`.

The DAOs no longer expose a `db` field. The database handle sits in `grower` for the bookmark DAO and in `first` for the tag DAO, both typed loosely, so I cast each to `RoomDatabase` before calling `assertNotSuspendingTransaction` and `DBUtil.query`. `query.g()` becomes `release()`, and it stays in the `finally` block with `cursor.close()`.

Several behaviours have to survive unchanged:
- `loadFas` maps only the first row and returns null when there is none.
- `loadTemplate` first walks every row to collect keys, and a repeated template id keeps the list it already registered.
- After that walk, `moveToPosition(-1)` rewinds the cursor, and only the first row is mapped.
- Missing actor or category lists fall back to empty lists, while the fas may stay null.
- The fragment argument key stays "gameArg"; only the bundle builder changes, to `bundleOf`.

Nullable columns matter too. `Fas.name`, `normalizedName` and `sourceName` become `String?` so they can take the cursor's null branch. `Fas.setGameName` is replaced by `Fas.checkValue`, which now accepts `String?`. That call does not store the value, and I am keeping the call as it is.

Tests should cover the following:
- `loadFas` on a present id maps every column into its renamed field, and returns null on an absent id.
- `loadTemplate` returns empty lists rather than null when a template has no actors or categories.
- Two rows that share an id produce a single list.
- `getDatabase` returns the same open instance on repeated calls.
- The game is readable from the fragment's arguments under "gameArg".
- A database opened through the new builder accepts queries on the main thread.